The sheet class keeps its sorted drawing anchors under names that call them "shapes": the field, the builder that fills it from the sheet's anchor list, the per-row clipping step, and the local variable in that loop. The items are CellAnchor objects taken from getAnchors(), and each row clip stores them in clip.anchors. The mismatch makes the code confusing to read and maintain, especially next to the separate pictures handling. Anchors should be named as anchors throughout this class, with no change in behaviour, and the clipping loop should drop its redundant casts.

Right now, during setup, the sheet calls a builder that reads m_Sheet.getAnchors(). If the count is zero it sets the list to null. Otherwise it sorts the anchors with AnchorComparator and copies them into an ArrayList kept in m_Shapes. For each row, the clipping step walks that list. It adds every CellAnchor whose area covers the row index to clip.anchors. It stops at the first anchor that starts after the row, and it collects the ones that end before the row so they can be removed. When the list becomes empty it sets it to null. All of this handles anchors, yet the field, the two methods and the loop variable say "shape". Even the destination, clip.anchors, already uses the word anchors.

I want to fix the naming and leave the logic alone. I'll rename the field to m_Anchors, the builder to buildAnchorList, the clipper to clipAnchors, and the loop local to anchor. Adding comments instead would leave the wrong names in place. Introducing a real shape type would mean new design work when the goal is just clarity. Because everything involved is private to this class, the rename stays inside this file. The constructor's null initialisation, the call in the setup sequence, and the call in the row clip ordering all need the new names. That ordering places the anchor step after clipMergedAreas and before clipRanges and clipPictures, and it must stay exactly as it is.

In the loop, the variable is already declared as CellAnchor, so the casts when adding to clip.anchors and to trimIndexes do nothing, and I can remove them. I'll leave the loop's control flow untouched. That covers the early break on rowIdx < rng.startRow, the inclusive bounds check against startRow and endRow, and the removal by object after the loop. Any quirks in it, such as removing by object from an ArrayList or comparing areas through CellStyle, are not part of this job.

On edge cases, a sheet with no anchors must still leave the list null, and clipAnchors must still return early so that clip.anchors is never allocated. A list that empties out after trimming must still become null, so later rows skip straight to the return. Nothing outside the class can observe the field, so callers are not affected. I'll still search the rest of the file for any leftover m_Shapes references, because a missed one would break compilation.

A test should pin down behaviour rather than names. With anchors over known row ranges, each row's clip.anchors should hold exactly the anchors that cover that row, in sorted order. Anchors that have ended should not show up on later rows. A sheet without anchors should produce no anchors collection on its clips. Existing rendering or export output on files with drawings should stay byte-identical.